On the flight details screen, the map does not show the flight's route. The activity requests the map straight away, often before the departure and arrival airports have been resolved, so onMapReady has nothing to draw. The map should show a marker at each airport, one line between them, and the camera on the departure airport, so users can see where the flight goes. The existing details test should also check the route, so that a future change cannot quietly lose it.

At present, the activity calls getMapAsync on the SupportMapFragment for R.id.map at the end of setup. That call is independent of the background work that resolves the airports by IATA code, and that work ends with runOnUiThread(::updateUI). If the map becomes ready first, onMapReady runs while the departure and arrival airports are probably still unknown, and it cannot place markers or a polyline. The route then depends on timing. I could make onMapReady wait, or redraw once the data arrives. It is simpler to ask for the map only when the airports are known. So I move the getMapAsync call into the same runOnUiThread block, right after updateUI. Then onMapReady always sees both airports, and the old call at the end of setup goes.

The test has to cover this. onMapReady probably needs the airport list, and it may need a location, so the test loads airports.txt through FlightDataHandler.parseAirportsData. It also grants ACCESS_FINE_LOCATION and gives LocationManager a last known GPS location, so the map code has what it needs under Robolectric.

After the existing text checks, the test gets the GoogleMap through getMapAsync on the same fragment. It asserts two markers, with latitudes 51.47 and 40.6413 in that order. It asserts exactly one polyline and a camera target latitude of 51.47, which is LHR. The marker order and the single line pin down that the route is drawn once, from departure to arrival, and not repeated or missing.